The main activity does not build. Many of its calls use short, unclear method and class names that don't exist on the fragment, location, permission, messaging and map-encoding libraries. It also calls methods on the UART service and the MQTT batch publisher that those classes don't expose. As a result the app cannot switch screens, request location, subscribe to push messages, save route paths, talk to the bike, or upload ride samples. The activity should compile and work against the real library APIs and the current helper classes, with the same behaviour as intended.

Right now the activity relies on calls whose names are unclear and don't line up with any public API. Fragment transactions go through `t.o`, `t.b`, `t.v`, `t.r` and `t.i`. The location request is set up with `d`, `c` and `e`. Permission checks use `b.g.d.a_2.a`. The Firebase topic subscription chains `b(...)` and then `b(task -> ...)` and tests `task.p()`. The encoded route path comes from `c.a.d.a.a_2.b(routePoints)`. None of these resolve against the androidx, Play Services, Firebase or maps-utils libraries the imports point at, so the file fails to compile.

From the context, the intended calls are clear. In the screen switcher, the current fragment is hidden, the next one is added if it isn't already, then it is shown and committed. That makes the calls `hide`, `add`, `show`, `commit`, and `replace` for the initial set-up in `onCreate`. The location request takes `setInterval(2000)`, `setFastestInterval(2000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. Permissions go through `ContextCompat.checkSelfPermission`, which needs its import. The route path is `PolyUtil.encode`, and the messaging chain is `subscribeToTopic("battery").addOnCompleteListener(...)` with `isSuccessful()`. I'm keeping the existing logic around these calls, including the fine-or-coarse permission condition and the 2000 ms intervals. I'm only changing the names.

The second group of breakages is calls into our own classes. The UART service is called with `send(...)`, but its write method is `writeRxCharacteristic`. That affects the command scheduler, its fallback path that sends command 0, and `sendBytes`. The services-discovered broadcast currently calls `discoverServices()` again. What that event needs is for the TX notification to be turned on so data-available broadcasts start arriving, so it should call `enableTxNotification()`. On the recorder side, the publisher stores values through `setSample`, checks timing through `isReady`, resets through `clear`, and now exposes `sendBatch` publicly. So `putValue`, `isSampleDue`, `start`, and the `flush` plus `publish` pair on ride stop all need to move to those names. I'd rather follow the helper classes than add wrapper methods to them. The wrappers would only restate existing behaviour under a second name.

One thing I need to be careful with is the stop sequence. A single `sendBatch()` replaces the two calls. Its own comment says it closes the JSON array and deletes the buffer even when publishing fails. I'm not changing that here, but it's worth knowing that the last batch of a ride can be lost. The field still named `historyFragment` needs to hold a `SettingsFragment` instance. `HistoryFragment` probably isn't an available class any more, though I'll still check that the nav code using this field expects a settings screen. The ordering in `onCreate` also matters: `clear()` runs right after the publisher is constructed, before any samples are set.

Other files need matching fixes. The record fragment's map callbacks, the Firebase instance-ID service, and the panel view's colour lookups have the same kind of unclear names. The record fragment also calls `getStorageDir()` where the activity's accessor is probably `getDataDirPath()`, which I should confirm. The batch publisher needs a real connect/disconnect so `isConnected` reflects the actual MQTT status.

For tests, I want a few things pinned down. Switching screens should leave exactly one visible fragment and never add a fragment twice. The location request should report a 2000 ms interval, a 2000 ms fastest interval, and high-accuracy priority. Encoding the route and decoding it again should give back the same points. A services-discovered broadcast should lead to notifications being enabled. A recorded ride should push a sample per sensor index and send a batch when the ride stops.